The helper methods that DecryptTask calls carry misleading names. The call that decrypts a file back out of the vault is named importFile, and the call that drops decrypted entries from the vault is named updateItems. The same mismatch runs through VaultManager and the other decrypt task. Readers cannot tell what these calls really do. The wanted result is names that describe each operation, with no change in behaviour.

In DecryptTask.runTask, each favourite file is handed to owner.helper.importFile together with the deleteOriginal preference, which defaults to true. The index of every file that does not throw is collected into toDelete. When deleteOriginal is set, that list goes to owner.helper.updateItems. Neither name matches the action: the first decrypts a file and the second deletes the collected files. The in-code comment repeats the wrong names too. The same confusion runs through VaultManager, where methods like removeFolder actually load the user, and through DecryptFilesTask, which uses importFile, removeItems and listAlbums.

I rename the calls here to decryptFile and deleteFiles and fix the comment to match. Everything else stays the same: the loop, the isFavorite filter, the log line, the exception handling and the later scanDirectory reload. The helper's own declarations have to be renamed in step, and probably every other caller of those helper methods as well, so the build still resolves. The renamed test in VaultManagerTest already covers the VaultManager side. It should still show that loadUser fills the session and that an unknown uid returns ERROR, just as the old removeFolder name did.